In the Q&A root screen, two actions don't build. "Ask a question" sets the toolbar title through a MainActivity `toolbar` field. The advanced search sheet is opened through a call named `a(...)`. Both should use the standard framework calls, so the screen compiles and behaves as it should.

Today `QuestionAndAnswerRootPresenter` reaches into `MainActivity` for a `toolbar` field to set the "ask question" title. It also calls `a(fragmentManager, tag)` on `AdvanceSearchQuesAndAnsBottomSheetFragment`. Neither name is something I can depend on. `a` is an unclear name that probably doesn't exist as a method on a bottom sheet dialog fragment, and the activity's field name doesn't line up with what sibling presenters reference either. The robust choice is the framework API. For the title I'll use `getSupportActionBar().setTitle(...)` rather than guessing at a field name. For the sheet I'll use `show(getSupportFragmentManager(), getTag())`, which is the standard way to display a DialogFragment.

The same cleanup is happening in `AnswerPresenter` and `CommunicationRootPresenter`, so those should follow the same pattern. One edge case is that `getSupportActionBar()` can return null if the activity has no support action bar set. I need to confirm that `MainActivity` calls `setSupportActionBar`. A test should check that tapping "ask" shows the `ask_question` title and that advanced search actually displays the sheet.